The generated view-binding classes for our layouts, such as the store bottom sheet, the delivery-time sheet, the orders screen and the invite screen, currently implement a home-grown root-binding interface and look up child views through a separate in-house finder helper. That helper is even called under different method names from file to file. These classes should conform to the standard AndroidX view-binding contract and lookup, so that any code written against AndroidX ViewBinding accepts them. Their behaviour must not change: the same views are looked up, in the same order, and bind still fails on the first missing view.

Right now TiendaBottomSheetBinding implements binding.RootViewBinding and fills its thirteen fields through views.ViewFinder.findChildView. The calls carry no casts, so that helper is probably generic over the return type. Each lookup assigns to id first, checks the result for null, and breaks out of the labelled missingId block on the first view it cannot find. The class comment promises that every field is set and never null, because bind throws on the first missing view.

The problem is not a defect inside the lookup. These classes sit on a private contract instead of the AndroidX one. The sibling bindings make this plain: HoraEntregaBottomSheetBinding and ActivityInvitarBinding call ViewFinder.findChildViewById, ActivityMisPedidosBinding calls ViewFinder.findChildById, and this file calls findChildView. Three names do one job. Anything that wants to take a binding generically, such as a base fragment or a bottom-sheet helper typed on androidx.viewbinding.ViewBinding, cannot accept these classes today.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I want this in place of a wrapper that keeps the old ViewFinder API and delegates to AndroidX, because a wrapper would keep the inconsistent names alive. It would also leave the project's own interface in the type hierarchy, which is the very thing that blocks interop. ViewBindings.findChildViewById is generic on View, so the lines in this file can stay without casts, just as they are now. The siblings keep their explicit casts, which are harmless. The only other edits are the imports: the ViewFinder import goes away and the two androidx.viewbinding imports come in.

There are a few edge cases to watch. The order of the checks has to stay exactly as it is, since the comment says reordering changes which id is reported when several views are missing. The HoraEntrega sibling even spells out a concrete case of that ordering. btnLike is typed as the custom LikeHeart component, and fFeatures is a ConstraintLayout Flow helper. Both are Views, so a generic id lookup should handle them the same way it handles the plain widgets, but they are the lookups I would watch first. ViewBinding requires getRoot to return a View. This class keeps a LinearLayout rootView, so its getRoot most likely already fits through a covariant return, but I still need to confirm the method is there and public.

Beyond this file, every binding that implements RootViewBinding or calls ViewFinder needs the same treatment, including the ones past the four already in hand. The module also needs the AndroidX viewbinding artifact on its classpath; I have to check whether the build already pulls it in. After that, I should search for callers that type variables or parameters as RootViewBinding and retype them. Once nothing references binding.RootViewBinding or views.ViewFinder, those two can probably be deleted.

A test should inflate tienda_bottom_sheet, call bind, and assert that all thirteen fields are non-null and that getRoot returns the inflated root. A second test should remove one view, or better two, and check that bind throws and names the id that comes first in the check order. That pins down the ordering guarantee the comments describe. A simple compile-level check that each binding can be assigned to a ViewBinding variable covers the interop goal.